The theme color in ThemeColorProvider is looked up with a raw numeric attribute ID, 2130968850. That value is tied to one build's resource numbering, so the lookup can quietly return the wrong color once resource IDs shift. It should reference the attribute by name.

Right now computeColor passes the literal 2130968850 to ThemeResolver.resolveColor in both branches. Index 0 returns the resolved color directly. Any other index takes the same resolved color and rebuilds it with Color.argb, using alpha (255 * 0.12f).toInt(). Generated attribute IDs aren't stable across builds or dependency changes, so hardcoding the integer is fragile. A reader also can't tell which attribute is meant. I'll import the app's R class, com.lorroren.dslayer.R, and use the symbolic reference R.attr.contentInsetEnd, which is probably what that integer maps to in the current build. I need to confirm that mapping before relying on it.

Both branches need the same replacement so they stay in sync. Otherwise the translucent variant could drift from the base color. The alpha calculation stays as it is. A test should check that index 0 returns the themed color and that a nonzero index returns that color's RGB with alpha 30. It's also worth checking other files for similar hardcoded attribute IDs.